Generic view and fragment lookups (collecting every view of a type under a root, finding a shown fragment) live in the order tests' step class. Other test suites need them too, so they should sit with the rest of the shared test support. The order steps should keep only order-specific work.

PackageOrderTest counts TextViews showing please_choose_address by calling OrderSteps.all on the content view. Across the test suites, OrderSteps offers both shown and fragment for finding a displayed fragment, and all for walking a view tree. These helpers have nothing to do with orders. Yet tests like AddressTest and PaymentTypeTest have to reach into the order package's steps class to use them. OrderSteps also carries a pile of imports (ViewGroup, Fragment, FragmentActivity, ArrayList) that exist only for this general plumbing. I'll move the tree walk into Support as all. I'll fold the two fragment lookups into a single Support.fragment, rather than keep two names for the same job.

In this file the change is one call site: OrderSteps.all becomes Support.all. It keeps the same root and class arguments and the same stream-and-count assertion, so the expected count of 1 still holds. Every caller in ChatTest, CancelTest, MerchantOrderTest, OrdersTest, RateTest, AddressTest and PaymentTypeTest has to switch too. I also need to check that the merged fragment lookup behaves the way both the callers of shown and the callers of fragment expect. The existing tests exercise this, so no new test is needed.